Scrolling the video list in the kultum video screen builds a brand-new Picasso image loader every time a row is bound. Each one has its own cache and threads, so thumbnails are never reused and resources pile up as the user scrolls. Thumbnail loading should share one loader for the list's lifetime and release it when the screen goes away.

Right now onBindViewHolder in the adapter calls new Picasso.Builder(context).build() for every row it binds, then loads the thumbnail URL with a placeholder, an error drawable and a resize to half of iWidth/iHeight. Every bind therefore gets its own memory cache and executor. Nothing shuts any of them down, so scrolling creates instance after instance that hold threads and bitmaps, and the same thumbnail is fetched again whenever a row is rebound. I want one instance per adapter. It is built in the constructor next to the width/height setup and stored in a field, and every bind reuses it.

I could switch to the global Picasso singleton instead. The existing comment says these loads don't share the global cache, though, so I keep a private instance and only change its lifetime. Owning that instance means releasing it. I add onDestroy to the activity, and it calls shutdown on the adapter's picasso when mVideoAdapter is non-null, because the adapter may never have been created if the activity is destroyed early. I also need to check that nothing binds rows or issues loads after onDestroy, since a shut-down Picasso rejects new requests. A test should confirm that binding many rows leaves only one loader, and that destroying the activity shuts it down without crashing when no adapter exists.